Test helpers across many test classes each repeat the same few lines: wait for a dialog holding a given view id, fetch it, and fail if it never shows. Each copy can drift from the others. I want one shared way to do this wait-and-get, used everywhere.

In Guest, dialog(int id) waits through AppUser.await until AppUser.dialogWith(id) is non-null, fetches it again, and throws an AssertionError saying "no dialog shown" if it is still null. Buyer.dialog has the same three lines before it waits for texts. Screens.dialog does it with its own waitFor. Many tests inline the await plus dialogWith, and most of those skip the null check. The cause is simply that the shared AppUser class offers only the non-waiting lookup. A server answer can open the dialog late, so every caller has to wait.

Moving the helper into AppUser as a public waiting lookup gives every package one place to call. Keeping it in Guest would not work, because Guest is package-private. Guest's copy can then go, along with its Dialog import. Before dropping it I still need to check which of its callers should now call AppUser directly. Buyer's text wait stays on top of the shared lookup. Tests should still pass for late dialogs and fail clearly when a dialog never appears.